This Kotlin source file does not compile. The compiler rejects the repeated file-level opt-in annotations for the experimental Material and Paging APIs. It also rejects the casts to `xv.o_2` in the suspend lambda class `k_2`, because they give that type three type arguments it does not accept. This blocks the build of the module, which is being made to compile cleanly alongside related type fixes elsewhere. The file should compile with both opt-ins still in effect. Runtime behaviour must stay the same: the coroutine cases that take a state and a block must keep collecting exactly as before.

The file starts with two separate `@file:OptIn` annotations, one for `ExperimentalMaterialApi` and one for `ExperimentalPagingApi`. `OptIn` takes a vararg of marker classes, and the compiler probably treats it as non-repeatable at file level, so the second use is an error. The fix I prefer is one `@file:OptIn` that lists both markers. Dropping one marker would make calls to the experimental APIs fail instead. A per-declaration opt-in would scatter annotations across the file for no gain.

The other errors are in `k_2`. In `create`, cases 0 and 1 cast `secondArg` to `xv.o_2<*, *, *>?`. In `invokeSuspend`, the two branches that build an `s0_2` collector (with indices 1 and 4) cast `secondArg` to `xv.o_2<*, *, *>`. Those branches then pass the result to `v0_2.l` and `androidx.compose.material3.internal.c_2.e`. `xv.o_2` probably has no type parameters of its own, perhaps because it is a non-generic class or an alias that already fixes its arguments. If so, the star projections are a wrong-arity error. I will cast to plain `xv.o_2` / `xv.o_2?` in all four places. Keeping the nullable form in `create` matters, because those constructors accept nulls. The casts on the other cases, such as `c7.x_2?`, `os.o_2?` and `ra.a_2?`, need no change.

This is part of a wider pass over type arity. Elsewhere `ProvidedValue` gains its star projection. `State` and `MutableState` get `Any?`-parameterised aliases, and imports move to those aliases. I should check that the arity `xv.o_2` actually declares matches the bare form before relying on it. The main test is that the module compiles. Beyond that, a check that cases 0 and 1 of `k_2` still build a collector from the given state and block and suspend as before would pin down that no behaviour moved.